Round creation does not line up with the current shape of the round domain. CreateRoundLocallyUseCase still uses the old argument names for the repository, hole-building and multiplayer-round calls, and the old names for the round model's fields and its result type. The names should match what the repositories, interactors and models now expose, as the update, scheduled-update and invitation flows are being aligned. Locally created rounds, including matchplay and multiplayer ones, should keep being stored first and then get their holes and opponent rounds exactly as they do today.

CreateRoundLocallyUseCase builds a RoundRealm from the request and upserts it. After that it builds RoundWithMultiplayers, which holds the realm and, for matchplay or multiplayer rounds, one multiplayer round per extra player, created with the round's localId. The naming it relies on is out of step. It sets `stableford` and `HCP` on the realm, passes `roundRealm`/`multiplayerRounds` when building the result, passes `request`/`roundLocalId` to createMultiplayerRoundUseCase, and calls buildHoles with `version`, `roundPlayingHcp` and `roundMatchPlayHcp`. The other use cases are moving to names like `isStableford`, `isHCP`, `courseVersion`, `playingHandicap` and `localRoundId`, so this file has to follow.

I'm renaming at the call sites rather than adding compatibility aliases, because the aliases would keep both vocabularies alive. The upsert now takes a `multiplayerRounds` argument, and I pass null explicitly. Multiplayer rounds are created only after the round is stored, since the existing comment requires the localId to exist first. That order, and the comment saying a failure still leaves the stored round in place, stay as they are.

The one step that goes beyond naming is buildHoles. It no longer takes a matchplay handicap, which matches UpdateScheduledRoundUseCase dropping the same argument. So holes are built from the course version, `first.playingHandicap`, the tee and the input mode only. I need to confirm that matchplay stroke allocation is handled somewhere else. If it isn't, matchplay rounds would lose their stroke allocation. I also need to check whether `matchPlayPlayer` is still used once this argument goes.

Tests should pin down that upsert runs before any createMultiplayerRoundUseCase call. They should check that multiplayers are empty for a single-player, non-matchplay round, and that a matchplay round gets its multiplayer rounds with the correct localRoundId and matchPlayPlayer. They should also check that isStableford, isHCP and startedAt (null when scheduled) are set as before, and that buildHoles gets the main player's playing handicap and tee.